Every goods-list page presenter (nine-nine, new arrivals, rush-buy round, today's category) builds the same network request by hand before handing it to the shared loader. The presenters should supply only their page's request parameters, and the loader should own how the request is made. Then this request code lives in one place rather than being copied per page.

Today NineNineListPresenterImpl fills a params map with "r", "tab" and "sort". It then calls ApiClient.create(ApiClient.BASE_URL).getGoodsList(ApiParams.build(params, view.getHostActivity())) and passes the resulting Observable to GoodsListLoader.load. The sibling presenters repeat the same expression. Some of them use view.hostActivity() rather than getHostActivity(), so the Activity comes from the view in slightly different ways. The loader already receives an Activity in its constructor, so it can build the request itself. I'll keep that Activity in a field, change load to take the Map<String, Object> plus the code, and do the ApiClient/ApiParams call inside it.

Once that is done, each presenter just calls loader.load(params, code) and drops its ApiClient import. ApiParams stays, because toParam is still used. The Activity passed to ApiParams.build now comes from the constructor rather than from the view at load time. That is probably the same host Activity, but it is worth a check. A test should pin that each page still sends its own "r" value and extra parameters, and that code 70001 still skips the loading layout.